The HTTP interceptors are written against opaque single-letter types and methods such as `e.a0`, `h0`, `chain.d(chain.S())`. Nobody can read them or check them against the OkHttp API. They should use the real, named OkHttp interceptor types so the code is maintainable, with behaviour unchanged.

Today `HttpLoggingInterceptor` implements `a0`, and its `a(a0.a_2)` method just returns `chain.d(chain.S())`. It forwards the request untouched, which fits its own comment: RetrofitManager sets NONE. What those letters stand for is unclear from the file alone. Their usage matches OkHttp's Interceptor contract, so I'm moving to `okhttp3.Interceptor`, `Interceptor.Chain`, `intercept`, `proceed`, `request` and `Response`. I'm not wrapping the old names or adding aliases, because that would keep the opacity. The `Level` enum stays as it is, and the pass-through behaviour must not change.

This only works if every interceptor moves at once. `AuthInterceptor` gets the same treatment: `addHeader`, `build`, `header`, `peekBody`, `string` and `code`. The client wiring that registers these interceptors probably needs a look too. A test should run a request through both interceptors against a mock server. It should confirm that the headers arrive, that the logging interceptor changes nothing, and that a 1999 code in the body still posts the logout event.